When the threads list screen is rotated a couple of times and then becomes visible again, it no longer jumps straight into the user's only open thread, even though it does so without rotations. Users with a single open conversation should land in it no matter how often the screen was recreated. A regression test should cover the two-rotation case.

The list keeps `openThreadIndices` alongside `unreadPositions`, which it rebuilds from `sentCache` whenever threads are already cached. `unreadPositions` gets a fresh list on each rebuild, but `openThreadIndices` is only appended to. That state probably outlives the activity, so each recreation adds the same index again. The "exactly one open thread" check then probably sees several entries and skips the auto-open. The fix is to clear `openThreadIndices` before the loop rather than replace it with a new list, so any other holder of that list sees the rebuilt contents. While going through this path I also guard `setDisplayShowTitleEnabled(false)` against a null support action bar, as the else branch already does. And when a copied thread is inserted at `createNewThreadIndex`, I notify the adapter at that index instead of 0.

For the test, `openThreads()` has to expose its `ActivityController`, so I promote it to a field and call `recreate()` on it twice. The setup adds one agent message in thread "a", marked `local_is_read` so it is not unread. After both recreations and idling, the test calls `setUserVisibleHint(true)`. It then asserts that a `ChatFragment` exists under the "mitanix_activity_chat_fragment" tag and that its `threadUuid` is "a".